The fans history chart in each list row breaks on short or unchanged histories. A user with only one record, or a flat history where the count never changes, gets bad points plotted. One record should sit at the left edge at a sensible height, and a flat history should lie along the bottom.

In FansAdapter the chart points come from the value list. The code spreads them over the width with stepX = measuredWidth / (valueList.size() - 1) and scales height with scaleY = measuredHeight / maxValue. With one value the step divides by zero. When every offset is 0, maxValue is 0 and the height scale divides by zero too. Both give non-finite floats, so SpinnerView.points holds garbage. I clamp both divisors to at least 1. A single value then lands at x = 0. A flat history uses a max of 1, so with y inverted its points sit on the bottom line.

I am not special-casing the empty or one-item case with an early return, because the clamp keeps the one drawing path. In MainScreenTest I store one record, launch, and check that the single point has x of 0 and a positive y. Then I add a second record with the same count and check that both points share that y. SpinnerView.points is shared static state holding the last row drawn, which lets the test read it directly.